In the thread reading screen, tapping the reply bar at the bottom (input_txt) must open the reply screen for the thread being read, carrying that thread's tid and site mark (issue 7). The reading tests do not check this yet. They also read bounty thread 5 on jinyu and its two pages of replies without setting that thread up themselves. Every test that reads thread 5 should first state the data it needs, including the rating screen's tests, which open the same thread. The reply-bar behaviour should then be pinned by a test.

The tests in PostWebViewActivityTest and GradeActivityTest open thread 5 on site jinyu and assert on what it shows. They check the title "悬赏：金鱼清晨浮头怎么办", the "悬赏 20 龙币" bounty, the "1/2页" page button, floor pid 10 belonging to the moderator, and the append-reward and best-answer hooks. None of them seeds that thread. They rely on whatever the test backend holds for tid 5. That makes the tests fragile: if the shared seed data changes or stops carrying this thread, all of them break together, and a reader cannot tell from the test what the thread looks like.

I want one public static helper on PostWebViewActivityTest that puts bounty thread 5 into the backend from TestSupport.backend(). It is a public static method rather than a private one or a JUnit @Before because GradeActivityTest's askToRate opens the same thread and needs the same shape. A @Before would also seed tests that don't read thread 5.

The thread row goes into core("threads") with these fields:
- tid 5, fid 2, sitemark jinyu
- the subject above
- author reefer, authorid 2
- replies 12
- special 3 (bounty), price 20

The posts go into data("thread")'s "posts" array: 13 of them, pids 8 through 20.
- Index 0 is the opening post by uid 2, with first set to "1".
- Odd indexes are by uid 1 and even ones by uid 3. Each post's author name is taken from b.user(uid) so it stays consistent with the user table.
- Datelines step by 600 seconds.

That places pid 10 at index 2, so it is by uid 3. That must line up with GradeActivityTest's note that pid 10 is the moderator's, and with chooseTheBestAnswer picking pid 10. I should confirm uid 3 is the moderator and uid 1 is 鱼友甲 in the backend's user table. The "only the author" step expects authorid "2" and a single page, which fits the opening post being the only one by uid 2.

I need to be careful that data("thread") already has a "posts" array before I append to it. If it doesn't, optJSONArray returns null and the loop throws. That probably needs a look in Backend. Another question is whether the backend is reset between tests. If it isn't, calling the helper in several tests would pile up duplicate posts. I expect TestSupport gives each test a fresh backend, but I should check that too.

Each test that opens tid 5 then calls the helper first:
- readAThreadPageByPage
- appendToABounty
- appendMoreThanTheCredit
- chooseTheBestAnswer
- GradeActivityTest's askToRate

Tests in this file that I'm not touching still need a look in case they also read thread 5.

For issue 7, I'll extend readAThreadPageByPage rather than add a separate test, since the activity is already open there. After the "only the author" step, clicking R.id.input_txt should start an activity. The next started activity from shadowOf should be PostReplyActivity, with extras tid "5" and sitemark "jinyu". Checking the sitemark matters because a reply screen that only knows the tid could post to the wrong site. The activity side has to launch PostReplyActivity with both extras from the click on input_txt, and that code still needs checking.